The bundled font resource stream that FontManager opens to load the editor font is never closed, so a file handle leaks every time fonts are set up. Also, a default font left over from an earlier setup can persist when the settings change. Font setup should release its resources and start fresh each time.

Right now the method takes an InputStream from Application.getResourceStream for the bundled JetBrainsMono font and then opens a separate try block. It passes the stream to Font.createFont and registers the font with the GraphicsEnvironment. Nothing ever closes that stream. Moving its creation into a try-with-resources header closes it however the block exits, including when createFont throws. Any existing catch clauses still apply, and an IOException from close would land in them too. I prefer this to an explicit finally, because it is shorter and keeps the stream scoped to where it is used.

I also reset defaultFont to null before the branch on "Standard". If this method runs again after the settings change, a font chosen on an earlier call should not carry over. I still need to check how defaultFont gets filled later, probably by the bundled-font fallback when it is null. A test should call the setup twice, first with a named system font and then with "Standard", and check that the second call ends up with the bundled font and not the earlier one.